The offline patrol test, at the manual check-in step, overwrites the app's whole list of requested permissions with just the two storage permissions before opening the file picker. This hides what the app really declares. The test should only allow storage access and leave the app's own declarations alone.

Right now, before tapping #iv_add, the test takes the package info from the shadowed PackageManager and sets its requestedPermissions to an array holding only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it grants that same array on the shadowed application. Assigning the array replaces every other permission the package requests, not just these two. Any later step that reads the requested list, such as the attachment upload, would then see a package stripped down to storage alone.

I'll drop the override and keep only grantPermissions, passing both permissions directly. I still need to check that the merged manifest the tests run against declares both storage permissions, since the test would no longer supply them. I also need to check that the file picker's permission check is satisfied by the grant by itself. The test should still show that tapping #iv_add lands on FilePickerActivity, and that the flow carries on to attach 配电柜.pdf from the external files directory.